The headset shutter class is hard to read and review. It uses raw numbers and literal strings where the Android framework has named constants: audio stream and focus codes, the audio service name, intent actions, Bluetooth extras and states. Its parameter and local names are generic, it builds an unused media-button intent filter, and its comments explain what the magic values mean instead of the code saying it. Please make the class read clearly and match the style of the neighbouring shutter classes, without changing any runtime behaviour or the callback codes it reports.

Today HeadsetShutter works, but it is written with magic values throughout. acquireAudioFocus calls requestAudioFocus(this, 3, 1), and a comment has to explain that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. getSystemService is passed the string "audio". The receiver filter and the checks in onReceive compare against literal action strings such as "android.intent.action.HEADSET_PLUG" and "android.bluetooth.adapter.action.STATE_CHANGED". The Bluetooth branch reads "android.bluetooth.adapter.extra.STATE" with a default of 10, and the switch labels carry trailing comments like "// 10;". The names are also unclear: paramContext, paramInt, localIntentFilter, localAudioManager, bulState.

The cause is not a logic bug. The code relies on numbers the reader has to look up. I will swap each literal for its framework constant. The stream and focus codes become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, the service name becomes Context.AUDIO_SERVICE, and the actions become Intent.ACTION_HEADSET_PLUG and BluetoothAdapter.ACTION_STATE_CHANGED / ACTION_CONNECTION_STATE_CHANGED. The extra becomes BluetoothAdapter.EXTRA_STATE with STATE_OFF as its default. These constants hold the same values as the literals, so behaviour does not move. The CONNECTION_STATE_CHANGED branch already uses EXTRA_CONNECTION_STATE and STATE_DISCONNECTED, so BluetoothAdapter and Intent are already in scope. AudioManager is already used for the cast, so the fully qualified name in the implements clause can be shortened.

acquireAudioFocus builds a MEDIA_BUTTON IntentFilter and sets its priority to 1000, but never registers it anywhere, so it has no effect. I could either register it or delete it. Registering it would add behaviour, which is outside a readability pass, so I will drop it along with its comment. In start, the local `state = 1` only feeds a ternary. Writing `isBluetoothEnabled() ? 1 : 0` directly, with the comment about the 1/0 codes kept next to it, says the same thing more plainly. In onReceive the outer `isPlugged = true` and the if/else collapse to `intent.getIntExtra("state", 0) != 0`. That keeps the rule that a missing extra reads as unplugged. I will leave "state" as a literal here, because the comment already explains it.

HeadsetCallback is declared `public static abstract interface` with abstract methods. Nested interfaces are implicitly static and their methods implicitly abstract, so the plain form compiles to the same thing. The same cleanup fits ShutterListener in CameraProvider. The sibling classes deserve the same treatment so the package reads consistently. AudioShutter's AudioRecord setup has 16, 2 and 1 in place of AudioFormat and MediaRecorder.AudioSource constants. CameraController has param-style names and a field called listener2. Renaming setListener's parameter to callback means the assignment has to use this.callback to avoid shadowing, and it already does.

The edge cases to preserve all live in the switch. STATE_OFF and STATE_TURNING_OFF report 0, and STATE_ON reports 1. TURNING_ON and any other state send nothing, so the last reported state stays in effect. The inContinuousMode flag stays ignored. releaseAudioFocus keeps its order: speaker off, MODE_NORMAL, abandon focus.

A test should pin down the observable contract. start() should request focus on the music stream with gain and turn the speakerphone on. The receiver should be registered for exactly the three actions. onBluetoothState should receive 1 or 0 to match isBluetoothEnabled. A HEADSET_PLUG intent with state 1 should give true, and one with 0 or no extra should give false. STATE_CHANGED with OFF or TURNING_OFF should yield 0, ON should yield 1, and TURNING_ON should yield no callback. These results should be identical before and after the cleanup.